MainActivity's static helpers and fields have names that say nothing, or the wrong thing: populateSpinnerF, populateSpinnerD, and selection fields whose names don't match what the listeners store in them. Reading the spinner wiring is hard and mistakes are easy. The names should describe what each helper or field really holds or fills.

In MotherboardListener, once the socket is known, the code loads a model list. For AMD that is cpuModels, via loadCpuModels. For Intel it is gpuModels, via loadGpuModels. Either way it then calls MainActivity.populateSpinnerF with the extracted titles and the list. Going by the call site, the helper fills the CPU-model spinner. So I rename it populateCpuModelSpinner and update both branches. populateSpinnerD becomes populateSocketSpinner in CpuSocketListener. The selection fields get names matching what each listener actually writes: ssdQuantity, ramWattage, cpuModel and so on.

This is purely a rename and must not change behaviour. The arguments, the AMD/Intel branching and the exception catch stay as they are. The Intel branch still feeds gpuModels, and that mismatch probably needs its own look later. The declaration in MainActivity and every other caller need updating together, or the build breaks. A build plus a quick check that choosing a socket still populates the model spinner for both brands is enough.